In the filter picker list, a row that has been scrolled off and reused can keep the highlighted or plain look it had for some earlier filter. The highlight should always match whether the filter now in that row is the selected one, so users aren't misled.

Right now onBindViewHolder in FiltersAdapter sets the preview bitmap from filter.getGpuImage().getBitmapWithFilterApplied() and the name, then attaches a click listener that flips the selection. Nothing in the bind resets the background of holder.imageFilter. When RecyclerView recycles a FiltersViewHolder, the image view keeps whatever background was last applied, so a reused row can look selected for a filter that isn't, or plain for one that is. The fix is to set the background on every bind from filter.isSelected(), choosing between a selected and an unselected drawable, so the row never depends on leftover view state.

I'd rather derive it from the model in bind than patch views only in the click handler, because bind is the one place every reuse passes through. Both drawables probably still need to be added as resources. It is also worth checking that the click path notifies the adapter so the previously selected row gets rebound and loses its highlight. A test should select one filter, scroll until rows are reused, and confirm that only the selected filter's row is highlighted.